The game has no way to know the device's battery level. We want it to receive the current charge as a percentage, both at startup and whenever the charge changes, for as long as the main activity is alive. Listening should stop when the activity is destroyed. Separately, the activity field that records which app store the build targets has a misleading name. The store setup writes "google" into it, and the support-mail subject reads it back. It should be renamed to say what it holds. The save-file deletion in the Restore Defaults dialogs also has to keep working.

Right now AWActivity has nothing to do with battery state. The store identity lives in a string field whose name suggests an app version. The AppStore constructor writes "google" into it, and AWTools appends it in parentheses to the feedback email subject, after the real versionName from the package info. I rename it to appStoreName and keep the "unknown" default. The write in AppStore and the read in AWTools have to move to the new name at the same time, and I should search for any other users of the old name.

For the battery, I keep a single receiver instance as a field on the activity. It extends BroadcastReceiver, reads EXTRA_LEVEL and EXTRA_SCALE, and hands level * 100 / scale to a new AWTools.setBatteryInfo, which has to be added in AWTools. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering in onCreate right after Freshchat init should also deliver the current value straight away. That means the game gets a reading at launch without polling. I unregister in onDestroy, after releaseWakeLock and before AWTools.clearActivity, so the receiver is gone before the activity is detached. Because registration and unregistration come in matching create/destroy pairs, there is no unbalanced unregister that would throw. Integer division truncates, which is fine for a percentage. The fallbacks are 0 for level and 100 for scale. If a device ever reported a scale of 0 the division would fail, and that probably deserves a look.

The two Restore Defaults listeners declare their filter as java.io.FileFilter. SaveFileFilter now appears to be a FilenameFilter, so those local declarations change type. File.listFiles has an overload for each, so the calls themselves stay as they are. I still need to confirm that the filter's accept logic keeps matching the same top-level files.

A test should check the percentage arithmetic with scale 100 and with a different scale, and check what happens when the extras are missing. It should also confirm that the support subject shows "google" once the store is set up and "unknown" before that.